The FeltBoks editor in the admin settings no longer fits the types around it, and desktop has no way to open the box form. When deleting or saving a box fails with an error that has no known text, the fallback hands the form the whole result of loading the settings instead of readable text. I want the editor working with the current save action and user data source, and available on desktop. A failed delete or save should always show the user a plain error message.

FeltBoxEditor is a public class that takes the form's texts as a private view, plus UserDataSource, AdminSyncer, GeometryResolver and more. In both catch blocks, after a delete or save fails, it falls back to view.loadSettings() when ErrorMessages.messageOf(e) gives nothing. That call now returns a state object that carries a message, not a string, so the fallback has to read that message. For the delete path I use message.orEmpty(), because errorHolder.showMessage probably wants a non-null string, and an empty message is better than none. For the save path I pass message on unchanged to buildResult, which I expect takes a nullable message. I still need to check that signature.

The editor also uses names that no longer exist on the underlying types. On the box action it reads name, firstInput, secondInput, thirdInput and type, and on the user source it calls observeUser and setUpdated. These now live as extension helpers in the action package and the adminsetting package, so I import them. I don't rename every call site, since that would spread across the editor for no gain. The combine step in the flow package needs to reach the editor's settings repository, so view becomes internal, and the class becomes internal to match its module-only helpers.

Desktop DI also needs a singleton for the form texts, a fresh editor per form, and a view model factory keyed by box id. Tests should check two things. A delete failing with an unknown exception should show the loaded settings message, or empty text when that message is null. A failing save should emit a result carrying that same message.